Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. The alias misleads readers, because the class is used for plain logs, info and warnings as well as errors. It also makes call sites harder to search. Code should use the class under its real name.

In this flow closure, a decode failure for the "sign-in-flow-service.flow-path" entry is reported through `ErrorLogger.error(...)`. `ErrorLogger` is only a local alias for `unnamed.Logger`. The same alias shows up in many other files, where it also calls `log`, `warn`, `logger.info`, and types such as `Logger.Forest`. So the name "ErrorLogger" does not describe how the class is used, and it hides the real type from anyone grepping for `Logger`.

I'll drop the `as ErrorLogger` alias and import `unnamed.Logger` directly. Each reference then becomes `Logger`, with the same methods and arguments, so behaviour should not change. I still need to check each file for an existing `Logger` symbol, such as another import or a local class, that would clash once the alias goes. Every file that uses the alias has to change in the same pass, including field types like `Logger.Forest`. No new test is needed, but the build should compile cleanly.